Promoted search offers are stored with only an id and an offer id, so search has nothing to show for an offer and nowhere to send the user on tap. Each stored offer should also keep the text search shows and the deep link it opens.

Today the entity holds only `id` and `offerId`, with a no-arg constructor and a two-argument one. The DAO maps exactly those two columns, `_id` and `OFFER_ID`. To render a promoted result, search would have to look up label and target somewhere else for every offer. Storing both with the offer is simpler, so I add `displayText` and `destinationIntent` as plain string fields with getters and setters. I keep them as strings rather than a parsed intent, because the DAO binds and reads TEXT.

The DAO's cursor constructor now passes four values, so I need a four-argument constructor. I keep the two-argument one so existing callers still compile. Both new fields may be null, because the DAO skips binding nulls. Existing installs already have the older table, so the schema version and migration probably need a look. A test should round-trip an offer with both fields set, and one with both null, through insert and read.